The editor activity's static entry points have misleading or misspelled names. For example, `addCastomSignature` is a typo, and `processBitmap`, `handleSaveClick` and `runBackgroundTask` hide what each one actually does. Helper listeners, tasks and tests call these names and describe them in their comments, which makes the code hard to follow. The methods should be renamed to say plainly what they do, with behavior left unchanged.

This signature click listener forwards a click to `CreateCalligraphyActivity.addCastomSignature(activity, view)` inside its state-machine switch, and its class comment names the same method. The activity's static helpers are being renamed to descriptive names. `addCastomSignature` is fixed to `addCustomSignature`, `processBitmap` becomes `saveToGallery`, `handleSaveClick` becomes `onSaveTemplateClick`, `onActivityResultReceived` becomes `applyCanvasBg`, and so on. Once the activity's method is renamed, this call stops compiling. I only need to update the call and the doc comment. The surrounding state strings, the case labels and the order of "call, then assign the next state, then continue" stay exactly as they are, so the click path is unchanged.

I prefer renaming in place over adding a deprecated alias with the old spelling. A typo kept alive as an overload would keep spreading, and these helpers are only called from inside the app. Other small forwarding classes need the same treatment, such as the value listener that now calls `applySeekValue` and the bitmap task that calls `saveToGallery`. The tests that invoke `addImageLayer` and `applyCanvasBg` also need updating. I should search the project for any remaining old names, including in comments. Compilation is the main check. A test that clicks the signature control and confirms a signature is added would pin down that the wiring still holds.